Home-screen widgets ignore what the user sets in their configuration screen. Each widget saves a background color and transparency and a volume step, but every widget is drawn the same way. Its volume buttons do nothing per widget, and they stay visible even when the step is 0. The play/pause button always reads the same whether music plays or not. The larger widgets never show the current track's cover. Direct-share targets for recent renderers show the app's icon instead of the device's own icon. Widgets should honor their settings and reflect playback, and share targets should be recognizable at a glance.

Today updateWidget picks the layout the widget was created with, sets the title from widgetTitle, and wires play/pause, next and prev to service intents. That is the whole of it. The configuration activity already stores a background color and alpha and a volume step per widget id, and exposes them through WidgetConfigActivity getters. Nothing in drawing reads them, so a configured widget looks identical to an unconfigured one. The service keeps only running and widgetTitle as static state, because widgets are redrawn from static context when the service may not be running. So playing state and cover have nowhere to live.

I'll add static volatile fields next to widgetTitle: widgetPlaying, widgetCover, and widgetCoverUri, the last being the URI the cover came from. Where the notification is refreshed and widgetTitle is set, I also set widgetPlaying from the playlist state being Playing. When the selected item's album art URI differs from widgetCoverUri, I record the new URI, clear the bitmap, and fetch it on AsyncTask.THREAD_POOL_EXECUTOR. The fetch decodes it scaled to 256. It publishes the bitmap only if widgetCoverUri still equals that URI, so a slow fetch for an older track can't overwrite a newer one. Then it posts resetWidgets to the handler. Comparing URIs rather than refetching each time avoids a network hit on every state change. A failed fetch just logs, and the widget keeps the nocover192 placeholder. onDestroy resets all three fields with widgetTitle so idle widgets fall back cleanly.

In updateWidget, the background goes onto R.id.widget_background via setBackgroundColor. The color is built from the saved alpha shifted into the top byte, OR'd with the saved color masked to 0xFFFFFF, so the color's own alpha doesn't leak in. The play/pause text switches between the pause and play strings. The thumbnail is set only when the layout isn't appwidget41, since the small layout probably has no thumbnail view. For volume, I'd rather not reuse createServiceIntent: its request code is only the action's hash, and the extras would collide across widgets under FLAG_UPDATE_CURRENT. Instead each button gets its own PendingIntent carrying EXTRA_APPWIDGET_ID, with request code action hash plus widget id. Both buttons are GONE when the step is 0. In onStartCommand, the two new actions read that widget's step and call changeVolume with plus or minus the step. An id of 0 from a missing extra falls back to whatever the getter returns for it; that's worth a look.

Separately, saveRendererChooserTarget currently stores only UDN and display name. The direct-share list thus can only show the app icon. I'll keep the AppFileRef I create and, when the renderer's device has icons, save getDeviceIcon's bitmap to target.getFile(). Since getDeviceIcon is an instance method, the helper stops being static. Callers are probably already inside the service, but that needs a check. Whether ChooserTargetService loads that file into a bitmap icon also needs a look.

Edge cases include an item with no album art, where cover is null and we clear. The null item keeps widgetTitle null and therefore cover null. Devices without icons write no file.

Tests should pin down that a widget configured with step 0, alpha 128 and color 0xFF3366CC renders a ColorDrawable of 0x803366CC and a GONE volume-up button. They should also check that a chosen renderer's chooser target carries a TYPE_BITMAP icon.